Mapping a date to a page in the game-days pager returns the wrong day when startDate has a time later than midnight. For example, a date on the following day can land on startDate's own page. Every date should map to its calendar day's page, whatever time startDate carries.

Right now calculatePositionFromDate moves only the incoming date to the start of its day with withTimeAtStartOfDay. It then counts Days.daysBetween from startDate. That method counts whole elapsed days, so when startDate carries a time of day, the gap from startDate to the next day's midnight is less than 24 hours. The next day then yields 0 instead of 1. The same off-by-one does not show up for dates before startDate: those counts truncate toward zero and still come out right. The comment already says only the given date is normalized, which is exactly the problem.

The fix is to normalize startDate to midnight too, inside the calculation. I could instead normalize startDate where it gets assigned. But getStartDate exposes it, and other code may depend on its time component, so that probably needs a look. Keeping the fix local is safer. The result stays unclamped, so callers still have to range-check it. A test should use a startDate with a time like late evening and check that the next day maps to 1, the same day to 0, and the day before to -1.